The code that picks which search result to centre the map on is harder to read than it needs to be and parses candidates again and again. It should clearly pick the first result whose "lat,lon" text parses, or else the first result, behaving exactly as today.

The current code starts with queryList[0] and walks the whole list. For every item it parses that item's "full_address", and when that parses, it also parses the current pick again. It swaps to the item only when the item parses and the current pick does not. So the first parsable match wins, and the first match is kept when nothing parses. That is correct, but it is hard to follow, because the result depends on reassigning a var inside forEach. I want the same rule written directly as firstOrNull over a parsePlace check, falling back to queryList[0], with the pick held in a val.

This keeps the selection unchanged. It also stops at the first hit, so it no longer parses every item or re-parses the current pick. I still need to check that parsePlace has no side effects, so that skipping those calls cannot matter. Items without "full_address" still throw through !!, but now only for items before the first parsable one. The lat/lon reads after the pick stay the same. A test should pin down four cases: the first result parses, so it wins; only later results parse, so with three results the second is used; nothing parses, so the first is used; and a single-element list.